The main screen shows a status line and a map area, but the map's menu is not reachable in any usable way. Users cannot get to the help pages from the map, and there is no way to open a link either in the device browser or in the built-in help viewer. I want the map screen to offer its menu entries, starting with "Hilfe", both as a button below the map and by long-pressing the map. Links need to open in the right place. Without this the help content is unreachable on Android.

Today the activity calls App.getInstance() during onCreate and builds a plain MainScreen with the title "NavBrowser". That screen keeps its map view in a package-private field and registers nothing for a context menu. The activity has no override for creating or selecting context menu items, so a long press on the map does nothing. There is also no entry point that opens a URL. MainScreen is now becoming a MapHost with a public menu that holds a "Hilfe" MenuAction. It registers its map view for a context menu, and Browser supplies openUrl and openPage.

On Android the context menu callbacks go to the Activity, not to the view, so the activity has to provide them. In onCreateContextMenu I add one item for each entry of mainScreen.menu, using the index as both the item id and the order, and getValue() as the title. In onContextItemSelected I look the entry up by getItemId() and call perform() on it as a MenuAction. This assumes every entry in the menu is a MenuAction. That holds for the "Hilfe" entry, but if a non-action entry is added later the cast will fail, so it is worth checking. I switch startup to App.create() and pass a null title, because the MainScreen now builds its own "Menü" item.

The static open(url, mode) helper sends mode 1 to the device browser through Browser.openUrl. Every other mode goes to Browser.openPage, which can throw an IOException, so I catch the exception and report it through Log.showError with the URL. That way a bad link gives an error message instead of crashing. A test should start the activity, press "Menü", pick "Hilfe", and confirm that the help viewer is the current screen with the help text loaded. It should then confirm that "Zurück" returns to the main screen.